Analytics calls are scattered over several helpers: MenuOptions.logEvent, MenuOptions.track, UsageTracker, Events, Telemetry and Tracker. That makes events hard to follow and keep consistent. Chromecast availability events, along with the rest, should go through one shared analytics entry point.

In CastListener, a() logs "chromecast"/"event"/"unavail" and b() logs "chromecast"/"event"/"avail" through MenuOptions.logEvent. b() then goes on to handle the pending channel held in CastHelper.pendingChannelRef. The other cast tasks call the same MenuOptions.logEvent, and the player actions call a mix of other trackers for the same kind of logging. I'm moving all of them onto a single Analytics.logEvent in app.store. It takes a category string followed by string arguments, so the event names and values stay the same where each call moves over.

Here the change is only the import plus the two call sites, and the pending-channel logic after the call stays as it is. Elsewhere the switch isn't purely one-for-one. Telemetry.markLive and markArchive become named events. A numeric argument is now passed through String.valueOf. ReplaceStateAction no longer calls UsageTracker.flush, and whether anything depended on that flush still needs a look. A test should check that a() and b() each record exactly their chromecast event with the same arguments as before.